Two Robolectric tests for the compat-test start flow, one for a normal start with the switch on and one for the first open, each repeat the same block. That block binds CompatTestService the way the system would, clears the app's checkout preload once the AMS case settles, waits for both case results, checks them, and waits for the checkout preload. The copies have already drifted: the explanatory comment lives in only one of them. I want the shared setup and the shared assertions written once, so both tests stay in step and each one shows only what is different about it.

Each test builds an Intent for CompatTestService pinned to the app's package. It registers the service's onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so binding resolves to a real Robolectric service. It then hooks the completion of the AMSPayment record so that CheckoutSdk.preloaded is cleared once the case settles. On a device that case runs in the ":compatTest" process, so anything it preloads is not the app's. After start(), each test waits for two recorded entries, asserts AMSPayment is "version@good" and QuickJS is "version@bad", and finally waits for CheckoutSdk.preloaded["CASHIER_PAYMENT"].

The problem is plain duplication. The binding lines are identical in both tests, and so are the final three checks except for the waitFor tries. Only three things differ: the first-open test asserts recorded() is empty right after start(), the waitFor tries are 1500 in one test and 3000 in the other, and the comment about the separate process appears in only one test. If one copy changes, the other can silently go stale.

I'll pull out two file-private functions. One does the binding and the clear-on-completion hook; the explanatory comment moves into its doc, so it covers both tests. The other takes the number of tries, waits for the results, asserts the map and waits for the checkout preload. I'm not folding start() into a single helper, because the first-open test has to check the empty state between start() and the wait, and a combined helper would hide that step or need a flag. With two helpers around start(), each test keeps its own order of steps visible. The tries count is the only parameter; the final waitFor on the preload keeps using waitFor's default, as it does now.

Ordering matters and must stay the same. The recordFor hook must be installed before start(), otherwise the clear could miss the AMS completion. It also has to run before the final wait, so that the preload being waited for is the one from PaymentInit in the app and not the one left by the case. Keeping the hook inside the binding helper, which is called before start(), preserves that. The version is still read from the application's appEnv.appVersionName, now inside the assertion helper through RuntimeEnvironment.getApplication(). That is the same application the tests used, so the behaviour is unchanged.

No other file needs to change. recorded() already sits at file level, and the new helpers go beside it, after the CompatTestOff configuration and before the test classes. Imports for Intent, ComponentName, Robolectric and shadowOf are already in use, and they just move with the helpers.

There's nothing new for a test to pin down. The two tests should keep asserting exactly what they did before: the same two results, the empty state on first open, the different wait budgets, and the checkout preload afterwards. Running both tests and seeing them pass as before is the check that the refactor changed nothing.